ProfileSearchActivity registers its broadcast receiver for the "askProfile" action on every onResume but unregisters it only in onDestroy. When the screen is resumed repeatedly, registrations pile up and may cause duplicate handling. The receiver should be registered only once per activity lifetime.

Right now onResume builds an IntentFilter for actionCode and calls hostActivity.registerReceiver(receiver, intentFilter) each time, and an existing comment admits the unregister happens only in onDestroy. The register and unregister calls are not paired, so each return to the screen registers the receiver again against one later unregister. The result is probably redundant registrations and possibly repeated callbacks or leak warnings. The natural alternative, unregistering in onPause, would make the activity miss broadcasts while it is paused. That contradicts keeping the receiver alive until onDestroy, which the current teardown appears to intend.

So I add a receiverRegistered boolean, register only when it is false, and then set it. I'll update the comment to say the receiver is registered once, on the first onResume. The onDestroy unregister call needs a look. It should probably check the flag too, since the activity can be destroyed before onResume ever runs, and unregistering a receiver that was never registered throws. A test should resume the activity several times and confirm the receiver is registered exactly once and torn down cleanly at destroy.